Quantities with units behave badly as values. Two UnitNumbers naming the same amount, such as 2.5 km and 2500 m, are not treated as equal. Hash codes can differ for the same amount written with a different scale. Depending on which of the two enums is touched first, a unit's standard unit can come back as null. Megahertz written the usual way, "MHz", is not recognised. I want equal quantities in one dimension to compare and hash as equal, the standard unit to always resolve, and "MHz" to parse, so these values work in sets, maps and comparisons.

Right now Dimension takes its standard Unit constant directly in each enum constructor, and every Unit constant takes a Dimension in its own constructor. The two enums refer to each other during static initialisation. If Unit is loaded first, building its constants touches Dimension. Dimension then reads fields like Unit.METRE while Unit is still being initialised, and can store whatever those fields hold at that moment, possibly null. getStandardUnit then hands back that stale value for good. The result depends on load order, which is exactly the kind of bug that appears in one test run and not another.

I want to defer the lookup rather than reorder anything. Each Dimension holds a Supplier<Unit>, a lambda naming the constant, and getStandardUnit calls it. By the time anyone asks, both enums are fully built. I considered having each Unit mark itself as standard, or filling a map in a static block after both enums exist. The lambda keeps the one-line-per-dimension table the class already has and needs no ordering rules. The Javadoc on Dimension should say why the lookup is lazy, so nobody "simplifies" it back.

hashCode already hashes the value converted to the standard unit together with the standard unit, but there is no matching equals here, so the hash promises more than equality delivers. I'll add equals. It checks that both sides share a standard unit by identity, then compares the converted values with compareTo == 0, not BigDecimal.equals, because equals would treat 2500 and 2500.0 as different. hashCode then has to agree: BigDecimal's hash depends on scale, so I strip trailing zeros from the converted value before hashing. Then 1000 and 1000.0, and 1 km and 1000 m, land in the same bucket. Anything that is not a UnitNumber, including null, is simply unequal.

The MEGAHERTZ pattern starts with a lowercase "m", so the standard "MHz" spelling never matched. I'll let the first letter be either case. Lowercase "mHz" will still match megahertz as before. Whether unit patterns are tried in an order that could let HERTZ's "[Hh]z" catch part of the string first needs a look where the patterns are applied.

Tests should check that KILOMETRES' standard unit is METRE, and that 2.5 km equals both another 2.5 km and 2500 m. The hash codes of 2.5 km and 2500 m should match. It's also worth checking that values differing only in scale hash alike, and, if the parser is easy to reach, that "MHz" is read as megahertz. The neighbouring metadata classes are getting similar equals and hashCode care, and those tests sit in the same test class.